The recipe registration code in the mod's block and item classes wraps every literal count and damage value in redundant `(int)` casts and extra parentheses. One recipe also wraps a key in `Character.valueOf`. This makes long recipe lines hard to read and review. Clean these up so recipes read plainly, without changing any recipe's shape, ingredients, output counts, damage values or enchantments.

Right now `load()` in the moonstone class calls `GameRegistry.addRecipe` with `new ItemStack(this.block, (int) 1)`. It maps keys '0' through '8' to stacks written as `new ItemStack(mcreator_moondust.block, (int) (1))`, and the centre key '4' takes `new ItemStack(Items.field_151100_aR, (int) (1), (int) (15))`. The literals are already ints, so the casts do nothing. They only pad the lines, and they make the centre ingredient's damage value of 15 easy to misread. The same pattern shows up in the bloodstone, dawnbreaker, ruby, rockhell and steel classes. In the enchantment classes it also appears in the `func_77966_a` level arguments. In steelIngot the key is written as `Character.valueOf('0')`, where a plain char literal works in the `Object[]`.

My plan is to strip the casts and use bare literals. I'm not switching to shapeless recipes or a helper that builds uniform grids. That would be tidier for the eight-moondust case, but it risks changing matching behaviour and widens the change well beyond readability. One edge case matters: the three-argument `ItemStack` constructor must keep its damage value of 15 in the third position, so the overload it resolves to is unchanged. A char literal autoboxes to the same `Character` that `Character.valueOf` returns, so the key stays identical. A test, or a check in game, should confirm that each recipe still produces the same output count and enchantments and still needs the same grid contents.